Across the SDK, debug logging has a local `val tag = LogTag.DEFAULT` sitting just before each guarded `LoggerHolder.log` call, and the local is read only once, for `tag.name`. In the process utilities, `killAllProcess` and `rebootApp` each declare it twice: once inside the per-process loop and again for the main-pid message. This boilerplate clutters short functions and hides the logic around it, such as the process killing. The call sites should read the default tag directly, with log levels, messages, guards and behaviour left exactly as they are.

In `killAllProcess` and `rebootApp`, a `val tag = LogTag.DEFAULT` is created inside the `forEach` over the filtered running processes, and another after the loop. Each is then used only as `tag.name` in a single `LoggerHolder.log` call at `kLogLevelDebug`, wrapped in `BaseSDKContext.isLogEnabled()`. Nothing else reads `tag`. The local is redundant: it names a constant that is already fully qualified. It also makes the kill loop and the main-pid handling harder to scan.

I'll inline `LogTag.DEFAULT.name` into each log call and drop the locals. That keeps the message strings, file names, function names and the line numbers passed to the logger unchanged. I also keep the `isLogEnabled()` guards. Adding a helper or extension for "log debug with the default tag" is tempting. But the same pattern appears in many other classes: `DeviceUtil`, the display-list ops, `SmsUtil`, `EmailUtil`, several views, and `WxLoginStub`. Those use different guards, such as `isDebugLogEnabled()`, `isDebugLogEnabled` as a property, or `isDebug()`. A helper would have to carry that guard choice too. Inlining is the smallest change that keeps every guard as it is, and I apply it the same way in those other files.

Inlining changes nothing at runtime: `LogTag.DEFAULT` is presumably an enum constant, so reading it inline instead of through a local has no side effects or ordering concerns. The kill order stays the same: the other processes are killed first, and then `killAllProcess` kills the main process only if `mainPid != -1`. `rebootApp` still leaves the main process alone and passes its pid and the restart intent to `RebootService`. There's no new logic to test. Nothing else refers to those locals. If there is a log-capture test, it should still see the default tag name with the same messages when logging is enabled.